The task dispatcher still casts values to types they already have. It casts the pigeon registrar's binary messenger to Messenger before posting JavaScript channel messages. It casts the barcode emitter's sink to StreamSink before delivering results or errors. These casts repeat type information, force imports that exist only for them, and will break or mislead if the types are renamed. The wanted outcome is that this dispatch code relies on the declared types, with behaviour unchanged.

In TaskRunnable's run dispatch, the JavaScript-channel branch reads registrar.binaryMessenger and casts it to Messenger before building a MessageChannel. Cases 20 and 21 cast BarcodeEventEmitter.sink to StreamSink? before calling success or error. The neighbouring case 22 already calls TorchStateEmitter.sink?.success directly, which suggests the declared types are probably already the right ones and these casts are leftovers. I plan to drop the casts and the plugin.Messenger and plugin.StreamSink imports. Keeping the casts and adding comments would only preserve the noise. The other task class in this cleanup gets the same treatment: it passes registrar.binaryMessenger straight to PigeonChannel without its messaging.BinaryMessenger cast.

One edge case is nullability. The safe-call on sink has to stay so that a missing listener is still a no-op. Before removing the casts, I need to confirm that MessageChannel's constructor accepts the declared type of binaryMessenger. I also need to confirm that BarcodeEventEmitter.sink exposes success and error with these signatures. Otherwise the code won't compile. A test should check three things: case 20 forwards the argument to the sink, case 21 sends "MOBILE_SCANNER_BARCODE_ERROR" with the message string, and a null sink causes no failure.